A dotted half note does not render correctly in the score view. A half note's length is shown with a dash drawn through the middle of the note's box. A dot adds half again, so a dotted half note should show two such dashes. That does not happen today. Scores with dotted half notes therefore show the wrong duration, and a reader cannot tell them apart from plain half notes. The view should draw exactly two dashes for a dotted half note, and a regression test should hold that in place.

The bundled Twinkle stub score holds half notes but, as far as I can tell, no dotted ones. The first half note in it is written as NoteType 2, NoteIsRest false, NoteDots 0. The rendering path probably decides how many dashes to draw from the note type alone, or from the dots in a way that ends up at the wrong count. I want the count to follow the dots type, so that Note_Dot_1 on a half note gives two dashes.

To test this without a new fixture, I read the stub and change that first half note's NoteDots from 0 to 1. I write the result into the activity's files directory under xml/, so AppDriver.open loads it as an already unpacked score with no download. After a frame, I walk the measures. For each one I check the treble and bass containers for containers whose m_ntDotsType is Note_Dot_1, keeping the last one found in that measure. If the rewrite fails to match, that loop eventually walks off the end of the measure list and throws. That is an acceptable loud failure, but the regex has to match the stub's exact tag order.

For the assertion I draw m_ViewScore into a bitmap-backed Canvas that overrides drawLine. I count only horizontal lines whose y equals the note's vertical centre, note.top plus note.height() / 2 (integer division), and whose starting x lies strictly inside m_rtNoteV. That ties the dashes to this one note rather than to staff lines, beams or other notes, and the test expects exactly 2. Counting pixels instead would be fragile against fonts and anti-aliasing, so intercepting the draw call is the better choice.

Opening a second score in the same process also exposes shared state. The score reset probably has to clear m_pObjectPage, and g_iTempKeyNew in CMyObjectMeasure becomes static, so the reset has to put it back to -1 as well. Otherwise an earlier test's key or page could leak into this layout. Closing the input stream in a finally block and returning false when parsing fails also keep a bad or half-written file from being treated as loaded.